The code that reads saved logins back from preferences uses unclear local names. The decoded list of raw byte arrays is called `logins`, which is easy to confuse with `list.logins`, and the loop variable is `l`. Rename them so the reading code is easier to follow, with no change in behaviour.

Right now the restore path in LoginInfoStore removes key "0" from `b64Map`, Base64-decodes it, deserializes it, and casts the result to an ArrayList of byte[] held in a local called `logins`. Any exception in that step is swallowed, so `logins` stays null and the list stays empty. It then walks the arrays with a loop variable `l`, turns each into a LoginEntry through `LoginEntry.fromBytes`, and adds the non-null results to `list.logins`. Having a raw-bytes `logins` sitting next to the parsed `list.logins` is misleading, and `l` looks too much like `1`.

I'll rename the local to `loginBytes` and the loop variable to `b`. This is purely a naming change: the null check, the silent catch and the skipping of null entries all stay as they are. The same clean-up of short or unclear local names is also happening elsewhere, for example in DeviceInfoStore and RequestExecutor. No new test is needed. Existing round-trip tests for saving and loading logins should still pass unchanged.